StateEvent's receive method switches on bare numbers (304, 325, 310) to choose which replies go to the controller. Readers cannot tell what each code means, and the numbers can drift from the protocol definitions. The dispatch should read in terms of the shared, named protocol message codes.

In StateEvent.receive I switch on bean.getKey(), and the cases are literal ints. 304 is the generic error, 325 is no connectivity and 310 is an event triggered. All three forward the bean to sendToController.dataReceived. Anything else falls to the default branch, which I leave alone. The same literals are scattered across the other states, the SendSTUN and SendHTTPS tasks, the STUN processor and the location service. If one site mistypes a number, the reply silently goes unhandled.

The protocol constants already live in ControllerProtocol, so I statically import it and use M_ERROR, M_NO_CONNECTION and M_EVENT_TRIGGERED in the cases. Case labels need compile-time constants, so those fields must be static final ints. I should confirm that in ControllerProtocol. Behaviour is meant to stay identical, so a test should show each of those three keys still reaching the controller and other keys still taking the default path.